Several test classes each carry their own way of running the upload service by hand under Robolectric. The chat test's version keeps no hold on the screen's upload delegates, so a garbage collection can drop them and the test can hang or flake. Every upload test should run uploads the same reliable way.

In the messages test, upload(ChatActivity) takes the next started service intent from the application shadow and builds and starts UploadService itself. Nothing keeps a reference to the delegates that uploadservice holds only weakly, so if a collection runs before the upload finishes, the chat's callbacks can vanish. Then idleUntil waits for a row that never comes. MyProductsTest already works around this by copying the delegates out of UploadService.uploadDelegates into a strong list. MemberAreaTest has a third, bare helper.

The fix is to put one runUpload in the shared AppTest base class. It asserts that an upload was started, pins the delegates, and then plays the service. Each test class calls that instead of its own code. Here upload() just calls runUpload() and then idles until the row count grows, and the UploadService import goes. The delegates must be captured before idling, because that is when they can be dropped. The key thing for the test to check is that the chat row appears after the upload.